Leaving the settings screen or other Bluetooth screens can misbehave if they close before the Bluetooth service connects. The binding is then never released and leaks. Teardown should release exactly the binding each screen made, whether or not the service ever connected.

Right now unBindService decides whether to unbind by checking mBluetoothLeService for null. That field is probably only filled in once the service-connected callback runs. So if the activity is destroyed after bindService succeeded but before the callback arrives, the check fails and unbindService is never called, which leaks the ServiceConnection. The field says whether the service connected, not whether we bound. I'll record the boolean that bindService returns in a new mBound field and gate the unbind on that. The stopSelf call still needs the service reference, so it keeps its own null check.

The same pattern appears in HomeActivity, LightModeActivity, UpgradeFirmwareActivity, BatteryInfoActivity, CalibrationActivity, OtherSettingActivity and RateLimitingActivity, so each gets the same treatment. A test should destroy the activity before the connection callback fires and check that unbindService is called once and stopSelf is not.